The saved-search and filter code still converts values like the filter count and the certification, age-experience, teaching-skill, special-service and special-situation ids with toInt() and toLong(), even though the model fields now probably already carry those types. The conversions are redundant, add compiler noise, and hide where the real types live. I want them gone so each value is copied straight across, with the behaviour of loading a saved search left exactly as it is.

In SaveSearchFilter, loading a saved search copies sort, name and id. It sets filterCount from saveSearch.filterCount via toInt(). For each non-null experience, skill, service or situation list, it builds a fresh HashSet and adds each non-null id after calling toLong(). Those calls only make sense if the source fields were a different numeric type. The same pattern shows up in SitterFilter, SitterItemUIService, the pagination code and elsewhere, so this is probably one project-wide type alignment in which the model fields now hold Int and Long directly. The leftover conversions are identity calls. I'll drop them and assign or add the value as is, rather than keep a defensive conversion that only hides the real type.

The null handling has to stay put. A null filterCount leaves the existing count alone, null ids are skipped, and a non-null list still yields a set, even an empty one, which getParams then skips. Only the conversion goes, so none of that moves. The build is the real check: if a field is not yet the expected type, the plain add or assignment won't compile, and that shows up at once rather than as a quiet change in values. A test should load a saved search with a mix of null and non-null ids and check three things: each set holds exactly the non-null ids, filterCount matches, and an empty list still gives an empty set rather than null.